The service-order screen has several small reliability problems. If accepting an order fails, because of a network error or an unparseable reply, the item stays greyed out with no message. The service, amount and distance pickers can return a choice left over from earlier if the user confirms without scrolling. When the service window is already over for today, the start-hour list begins one hour too early. Other faults: a failed time-info load is silent, an empty poll reply can crash the screen, and polling and location keep running after the view is gone. All of these should be fixed.

The accept-order click handler sets the tapped item's type to 0 and refreshes the adapter before sending the request. The comment says this is deliberate, so the button cannot be pressed twice while a reply is pending. Nothing undoes it, though. The JSONException catch only prints a stack trace and onError is empty, so any failure leaves the order greyed out and unclickable, and the user gets no feedback. The fix is to set the type back to 1, notify the adapter and show a short "接单失败" toast in both failure paths. I will hold a final reference to the bean when the click happens rather than calling dataBeans.get(pos) again in the callback. The list can be cleared or extended by polling before the reply arrives, so a stored position could point at a different order or out of range.

The three picker dialogs set the LoopView to position 0 but leave serviceIndex, moneyIndex and distanceIndex alone. Those fields change only in the scroll listener. If the user picked the third entry last time, reopens the dialog and confirms straight away, the code reads index 2 while the wheel shows item 0. Resetting each index to 0 at the point where the wheel goes to 0 keeps them in step. I prefer this to reading the position back from the view on confirm, because it stays within the existing listener pattern.

In the time-list builder, when hh_mm_ss is past strEndTime, the start-hour loop begins at startTime - 1. The comment says these hours come from the service window, so offering an hour before the window opens is an off-by-one. The start list should begin at startTime. The loop that begins at startTime + 1 is a separate list, and I am leaving it as it is. I am also adding a "加载失败" toast to that request's onError, which is currently empty.

When isShow triggers a new query, dataBeans is cleared but the adapter is not told. That leaves the adapter with a stale count until the next poll, which can show old rows or cause inconsistency errors. I will notify right after the clear.

The polling callback calls dataBeans.addAll(data) without checking for null, so a reply with no data array would throw a NullPointerException. I will guard the addAll. The size check and maxId logic that follow can stay as they are, since they already handle an empty list.

onDestroyView is currently empty apart from the super call, so the polling runnable keeps firing and touching views that no longer exist, and the location client is never released. I will end polling with the same runnable and call onDestroy on mLocationClient when it is not null. Tests should check these points:
- A failed accept re-enables the item and shows the toast.
- Confirming a freshly opened picker without scrolling yields the first entry.
- In the past-end-time case, the start list's first entry is startTime.
- A poll reply with null data does not crash.
- No polling continues after the view is destroyed.